The dependency-injection package still carries a long block of imports commented out with a "PENDING" marker. Some of the types they point to are now available: ScreenTracker, SessionTracker, RxBeagleHttpClient, FirebaseTokenSource, JsonMemoryStore, SecureJsonPreferences, RemoteConfigSource, SecurePreferences and AccountValidator. Their imports should be live again so the module code can resolve them and wire those dependencies instead of keeping them disabled. This matters because it moves the DI setup closer to compiling against the real classes. Imports for types that are not ready yet should stay disabled for now.

This file in app.di3 currently imports only a few types directly, such as AnalyticsTracker, FreightListCallbacks and okhttp3.Interceptor. Everything else is parked as "// PENDING import …" comments. While those lines stay commented, any definition in this file that names one of those types cannot resolve. So the parked imports are what block those definitions. Enabling an import for a type that does not exist yet would break compilation, so I can only turn on the ones whose targets I believe are ready.

My plan is to uncomment exactly the imports whose classes are in place: ScreenTracker and SessionTracker from app.analytics, RxBeagleHttpClient, FirebaseTokenSource, JsonMemoryStore and SecureJsonPreferences from storage, RemoteConfigSource, SecurePreferences, and AccountValidator. All other PENDING lines stay as they are, including the network APIs, TratoDatabase, the location2 and geotag types, the repositories and most of app.contact. I prefer this to enabling the whole block or deleting the comments. Enabling everything would pull in unresolved types. Deleting the comments would lose the running list of what still needs wiring.

A sibling file, AppModule2, gets the same treatment: its AppBuildConfig import comes back. Separately, WalkthroughViewModel's definition now passes the tracker as `analytics` rather than `analyticsTracker`, which probably follows a constructor parameter rename. I still need to check that each re-enabled type is actually used in the code below these imports. If one is not, it becomes an unused import warning, and it might be better left pending. Kotlin's compiler is the real test here. The module must compile, and a Koin module check (for example `checkModules`) should confirm that any definitions needing these types resolve at runtime.